Maps across the UI layer are typed as AttributeMap, imported from several inconsistent packages. KeyValueRowList, HttpItem, HeaderItem, CalendarItem and other classes should use the standard kotlinx immutable map type. Then callers building persistent maps can pass them directly, and one type is used everywhere.

Right now KeyValueRowList stores its renderers as an AttributeMap, imported from a package named "immutable". Other classes import AttributeMap from different places: app.collections.persistent, collections, app.attributes, attributes. LambdaDispatcher already gets its maps from PersistentCollectionsKt.toPersistentMap and then holds them as AttributeMap. So the type name hides what these values really are, a kotlinx immutable map, and each import points somewhere different. I want KeyValueRowList's renderers field and constructor parameter to be typed as kotlinx.collections.immutable.ImmutableMap. The same edit goes into HttpItem, HeaderItem, CalendarItem, Inspector, WebViewScreenState, SpriteLayoutCollector and the TraceCellsKt local variable.

I'd rather switch to ImmutableMap directly than add yet another alias. The field names stay as they are, so equals, hashCode and the null checks are probably unaffected. Every constructor call site has to pass a map that satisfies ImmutableMap, and those still need a look. Whether the old AttributeMap types can be deleted also needs checking. A test should build these items from toPersistentMap output and confirm that equality holds when the map contents match.